The serializer subclass for the seismic viewer model still calls the old `writeNamed` helper in several places: style patterns, display names, per-curve units and the well log's enabled flag. The surrounding serializer and exporter code now writes key/value entries through a single pair-writing call and a separate boolean one, so this subclass no longer matches them and may not build. Bring its output calls in line with the base class, so saved projects keep writing the same keys and values as before.

Right now `ModelSerializer2` emits simple key/value entries through `writeNamed`. It does this for the style pattern name under `strings[16]`, for the display name under `strings[2]` in both the well-log section and `writeTrace`, and for each curve's unit string keyed by the mnemonic. It also passes `load.isEnabled()`, a boolean, to `writeNamed` under `strings[6]`. The base `ModelSerializer` is moving its own string entries, such as the project-relative path and the seismic unit description, onto `writePair`. `GraphExporter` is moving to `openSection`/`closeSection`. So the naming across these classes is being unified, and this file has to follow.

For the string cases the swap is direct: `writePair` with the same key and the same string value. The boolean case is the one to watch. `writePair` is probably string-typed, and `writeNamed` may have been overloaded for boolean. So I use `writeBoolean` for the enabled flag instead of turning it into a string by hand, which keeps whatever boolean format the printer already uses. I'm leaving `writeNamedWith`, `writeColor`, `writeEnum`, `writeFile` and `writeBinding` alone. They are different helpers and nothing requires renaming them. I still need to confirm that `writeBoolean` exists on the printer hierarchy and that `writePair`'s parameter types accept these arguments.

The output should not change at all. A test should serialize a model with a non-default style, a well log that is both enabled and disabled, and curves with and without units. The absent-unit check must still skip the entry. The test should then assert the same keys and values as a known-good saved file, with special attention to how the enabled flag is spelled.